Fetching a user by id in UserRepository repeats the exact API call and main-thread scheduling that the live-user lookup already performs. Fetching a single user should go through the same live-user path, so the two can't drift apart in source or threading behaviour.

Right now getUserById calls apiSource.getLiveUserById, maps the result to its user field, and then applies observeOn with AndroidSchedulers.mainThread(). getLiveUser, a few lines below, makes that same apiSource call with that same observeOn. The logic is duplicated. If someone later changes how live users are fetched, for example a different scheduler or caching, getUserById would quietly keep the old behaviour.

I'll have getUserById delegate to getLiveUser and just map to it.user. Inlining a shared helper would also work, but getLiveUser already is that helper and is public. After the change the map runs on the main thread rather than before the observeOn hop. That is fine because the map is a trivial field access. Callers still get a Single<UserDto> delivered on the main thread, and errors from the API pass through the map unchanged. A test should check that getUserById returns the user from the live-user response and emits on the main thread.